On the tourist run statistics screen, a failed refresh leaves the screen stuck. If the monthly list request returns a non-zero code or throws, the refresh spinner keeps spinning and every later pull-to-refresh is ignored. The screen only recovers after a successful response. Also, the network requests keep running and calling back into the activity after it has been closed. I want a failed request to release the refresh state and stop the spinner so the user can pull again. Requests still running when the screen is destroyed should no longer deliver results to it.

Today the swipe listener guards on `mState == STATE_REFRESH` and returns early when a refresh is in flight. Its own comment says that `mState` goes back to `STATE_NONE` only after a response with code 0. In the monthly list subscriber, both the non-zero-code branch and the throwable consumer show a toast and set `binding.swipe.isEnabled = true`. Neither resets `mState`, and neither clears `isRefreshing`. So after one failed pull the spinner stays visible and the guard swallows every later pull for the life of the activity. That is the lockup users see.

The fix is to set `mState = STATE_NONE` and `binding.swipe.isRefreshing = false` in both failure paths, next to the existing re-enable of the swipe. I could pull the reset into a shared helper, or move it into an `doFinally`/`doOnTerminate` on the chain. Either would change when the success branch updates its state relative to its own logic, and I'd rather not reorder that without reading all of it. Putting the reset in the two failure consumers keeps the success path exactly as it is. I also update the listener comment, because the state now returns to none whenever the request finishes, not only on code 0.

The same failure branches also handle a failed load-more. The existing comment notes that they re-enable pull-to-refresh, which `executeLoadMore` switched off. Resetting `mState` to none there is probably right, since load-more presumably sets its own in-flight state. Stopping `isRefreshing` is harmless if the spinner wasn't showing. I still need to check that `executeLoadMore` doesn't depend on `mState` staying at some other value after a failure.

For lifecycle, both `subscribe` calls, for the monthly list and for `queryStatistics`, currently drop their `Disposable`. I'll add a `CompositeDisposable` field, wrap each subscription in `disposables.add(...)`, and clear it in a new `onDestroy` before calling `super.onDestroy()`. I'm choosing `clear()` over `dispose()`: both cancel what's pending, and `clear()` leaves the container reusable, though that hardly matters at destroy time. Once the subscriptions are cleared, the consumers won't touch `binding` or show toasts for a dead activity. That also makes the nullable-looking `binding.swipe == null` checks less important, but I leave them alone.

A test should check four things. First, after the monthly list returns a non-zero code, `mState` is `STATE_NONE`, the swipe is enabled, and it is not refreshing. Second, the same holds after an error emission. Third, a second pull after a failure actually triggers a new request. Fourth, once the activity is destroyed, a late emission from either observable leaves the views untouched and shows no toast. A `TestScheduler` or a `PublishSubject` standing in for the service would let me time the emission after `onDestroy`.